The menu tests each start the KBC menu activity by writing out the same Robolectric build-and-setup call inline, five times. The fastest-finger tests keep their own private helper that does exactly the same thing. So there are two copies of one idea, and any change to how the menu is launched in tests has to be made in several places. I want one shared, documented way for every test class to get a started menu, next to the other launch helpers, and all current callers using it. Test behaviour should not change.

Today MenuTest builds the menu in every test with Robolectric.buildActivity(KBC.class).setup().get(). That covers the play, share, store-buttons, back-rating and remind-me-later tests. FastestFingerTest has a static menu() helper with that same body, which is the only reason it imports Robolectric. The Launch class already holds the shared navigation helpers: the generic build-and-setup, next, back, press and idleUntil. The duplication is the need here. Nothing is broken, but the menu-launch recipe now lives in two test classes.

The cleanest home is Launch, because both test classes already statically import from it. I'll move menu() there with a short doc comment and keep its body unchanged. FastestFingerTest then drops its local copy and its Robolectric import, and picks up menu through a static import. MenuTest gets the same import and replaces each inline build with menu(). Launch already has a generic builder that takes a type and a launch intent, so I could route through that. But the menu is started directly, with no intent, and a plain buildActivity(KBC.class) keeps today's behaviour exactly.

The helper stays package-private static, and the tests share the package, so visibility works. I should check whether MenuTest still uses Robolectric for anything else before I remove its import. If it doesn't, the import is dead; if it does, it has to stay. No other test class should still define its own menu() after the move. Otherwise the static import could clash with or shadow a local method, and that needs a look. No new test is needed. The existing menu and fastest-finger tests must still pass unchanged, which shows the shared helper starts the menu the same way the inline calls did.